InformationAdapter's public methods use names that don't match the vocabulary used elsewhere for this kind of selection-and-listener API. Rename setListener, getCheckedIds, deleteChecked and setItemChecked to setOnItemActionListener, getSelectedIds, removeSelected and setChecked. Behaviour must stay exactly the same. The goal is to make callers read consistently and make the methods easier to find.

The adapter exposes four public methods. setListener stores an OnItemActionListener. getCheckedIds joins the ids of checked items with a trailing comma, for example "3,7,", and returns "" when nothing is checked. deleteChecked walks mData with an iterator and removes checked items, which avoids a ConcurrentModificationException. setItemChecked updates every item whose id equals the given non-null id, not only the first match. I want the names to say what the methods do in the terms callers probably expect: setOnItemActionListener, getSelectedIds, removeSelected and setChecked. I'm renaming rather than adding aliases so there is one way to call each method. The bodies and their documented behaviour stay as they are: the trailing-comma format, the empty-string result, iterator removal and updating every matching id.

Because these are public, every caller of the old names has to be updated in the same change. That probably includes the activity that drives this adapter, though I still need to search the project to confirm. A test of the joined-id format, of removal, and of multiple items sharing one id should pass unchanged once it uses the new names.